RefContactsFragment imports PagedList under the alias PageList. That name differs from the real class by one letter, so readers and search tools trip over it. The fragment should use the library's own PagedList name, with no change in behavior.

Right now the fragment imports androidx.paging.PagedList but renames it PageList, and applyList takes a PageList<MpContactSnippet>. It does not seem to guard against a clash with another type of the same name. If that is true, the alias only adds noise. Someone reading the signature or grepping for PagedList would not find this use, and PageList looks like a typo for the real class.

The fix is to import PagedList plainly and write it in applyList's parameter type. Before that, I should check the rest of the file for any other PageList references, since they would stop compiling once the alias is gone. I also need to confirm nothing else in the file is named PagedList. Behavior stays the same: applyList still updates the empty state from result.size, submits the list to contactAdapter and clears the flag. No new test is needed beyond the build compiling.